The download-record database layer (the DAO master, its session and the open helpers) is written against library types whose names are unclear, such as a base class called b_2 and a database type called org.a.a.b.a_2. They do not match greenDAO's published API, so the code is hard to read, hard to check, and may not build against the greenDAO dependency. I want this layer to use greenDAO's public API, with behaviour kept as it is, so that download records are still created, upgraded and read correctly.

Right now DaoMaster extends a class called b_2. Its table helpers and open-helper callbacks take an org.a.a.b.a_2. The SQLiteDatabase constructor wraps its argument in an f. newSession passes d.Session, and OpenHelper extends org.a.a.b.b_2. Going by how each one is used, I can tell what it is meant to be. b_2 is the abstract DAO master that provides db, daoConfigMap and registerDaoClass. a_2 is the database abstraction, f wraps a raw SQLiteDatabase, d is the identity-scope enum, and b.b_2 is the open helper that hands out getWritableDb(). None of these names says what it is, and I can't rely on them lining up with the greenDAO library.

I'll replace each one with its greenDAO counterpart: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I'll do a straight one-to-one swap and keep the structure of the class. I could instead drop greenDAO and write a plain SQLiteOpenHelper with hand-written SQL, since the code only deals with one table. But the rest of the download package follows greenDAO's session and DAO model, so keeping that model changes the least and keeps the generated shape easy to recognise.

Behaviour must not move. SCHEMA_VERSION stays as it is, and registerDaoClass still registers only DownInfoDao. createAllTables and dropAllTables still cover only DownInfoDao. The comment warns that any new DAO has to be added in three places, and that stays true. onCreate still builds tables with ifNotExists false, so it only works on an empty database or just after a drop. onUpgrade still drops everything with ifExists true and then recreates, so stored download records are lost on a version bump, as they are today. newSession() still defaults to a session-wide identity scope.

The swap has to be matched elsewhere or it won't compile. DaoSession needs a constructor that takes Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its config handling must use clone, initIdentityScope and clearIdentityScope. DownInfoDao needs static createTable and dropTable methods that take a Database, and it must extend AbstractDao so that registerDaoClass accepts it. A small access helper that opens a dev session and exposes save, update and load-all would let callers stop building sessions by hand. The build file's greenDAO dependency probably also needs a look, to make sure these packages resolve.

A test should check four things. newDevSession on a fresh database name creates the DOWN_INFO table, and a DownInfo can be inserted and loaded back with its fields intact. Opening with a higher schema version runs the drop-then-create path without error and leaves an empty table. newSession() uses the Session identity scope. Clearing the session empties the identity scope, so a later load reads from the database rather than returning the cached object.